The comment-sending handler, like much of the app, still wraps its background work and UI callbacks in verbose anonymous Runnable classes. With Java 8 language features available, this nested boilerplate makes short async flows hard to read and review. The code should use the concise modern style consistently across the codebase, with no change in behaviour: same threading, same toasts, same event.

Right now the send method in CommentActionHandler sets sending to true and hands an anonymous Runnable to ThreadPool.execute. On the pool thread, that Runnable calls CommentLoader.postComment, passing 0 as the reply target when replyTo is null, and reads the success flag. It then posts a second anonymous Runnable through AppContext.runOnUiThread. On the UI thread, that one clears sending, shows either the failure or the success toast, calls panel.onCommentSent only if the panel still holds the same video, and posts "event_update_comment_complete" with the resId in a Bundle. Both Runnables are single-method interfaces, so lambdas can replace them directly. The same conversion is happening in the follow view, the mine data loader, the DIY fragment and the follower list, so this file should match them.

The one semantic difference to watch is `this`. Inside an anonymous class it points to the Runnable, but inside a lambda it points to the enclosing handler. The body never uses `this`, and the `sending` assignment already resolves to the outer field either way, so nothing changes. The captured locals are already final or effectively final. Nothing here warrants a new test. Existing behaviour, with sending reset on both the success and failure paths, should still hold.